When saving a drill fails after a reset from the browse list, the error dialog shows only a generic "cannot save the drill" message, with no hint of the underlying cause. The message should include the actual exception so users and maintainers can see why the save failed.

Today the catch block in ActivityBrowse logs the exception with logger.warning and then shows an AlertDialog built from R.string.error_save_drill alone. The exception text appears only in the log, so the dialog looks the same for every failure. I want the dialog to name the cause. The simplest way is to turn the string resource into a format template and fill it with String.format on getString(R.string.error_save_drill) and e.toString(). That also means the resource has to gain a placeholder. I still need to check every other place that uses error_save_drill, so nothing shows a raw format specifier.

For the test, BrowseTest already lists the rows, including a broken unit. A long press with C_RESET on row 0 should fail to save. After pressing OK, the latest alert dialog should read exactly "Cannot save the drill: java.io.EOFException". That pins both the template wording and the fact that the exception class comes through.